The patrol screens name their view-binding classes inconsistently: some carry an Activity or Dialog prefix and some do not. The patrol filter dialog should use the same prefix-free naming as the patrol batch and measure-detail screens. It must still open, inflate and behave as it does today.

Today PatrolFilterDialog imports app.binding.DialogPatrolFilterBinding, keeps it in a lateinit binding field, and inflates it in onCreate from layoutInflater. It then sets the content view and applies the RightViewAnimation window style. The binding class for this layout now goes by the prefix-free name, which matches PatrolBatchDetailBinding and PatrolTemplateMeasureDetailBinding. Its close icon, close container and confirm button fields are now closeFilterIv, closeFilterLl and sureTv. So the import, the field type and the inflate call have to switch to the new class. I could keep the old name alive with a typealias, but that would preserve the inconsistency the rename is meant to remove.

Since the field names changed as well, any place in this dialog that wires click handlers through the old names needs a look. That probably includes the close and sure listeners set with setOnClickListenerWithTrigger. The binding's bind still requires all seven views and a LinearLayout root, so the layout ids must match. A test should inflate the dialog and confirm that bind succeeds. It should also check that close, reset and sure still respond as before.